The analytics wrapper calls Umeng through classes and methods named g and com.umeng.a.a_2, whose meaning is unclear. Nobody can tell from the code which SDK call each wrapper makes, and the wrapper cannot be checked against the SDK's documentation. The same problem runs through the sibling event logger and the animation listeners built on a_2.a_3. I want every wrapper method to call the documented, readable Umeng analytics entry points. The public signatures should stay the same, so callers keep working and future SDK updates can be followed.

Today each static method in UmengAnalyticsUtil forwards to a one-letter method on g, or to com.umeng.a.a_2. Examples are g.f(isDebug), g.a(millis), g.b(context) and g.a(context). Overloads share a name, so the context version and the string version of g.a do unrelated things. The only clue to what each call does is the wrapper's name and, where there is one, its Javadoc. That is why I want to route everything through com.umeng.analytics.MobclickAgent. Its method names state what they do, and the other changed files already move UmengEventLogger onto MobclickAgent.onEvent and onEventValue.

Most mappings are direct. onPageStart and onPageEnd become MobclickAgent.onPageStart and onPageEnd. The context parameter of onPageStart is now unused, but I keep the signature so callers do not change. onResume and onPause map by name. setLogEnabled and setDebugMode both go to setDebugMode, setSessionInterval goes to setSessionContinueMillis, and setEncryptEnabled goes to enableEncrypt. flush and saveCache both called g.e(context) before, so both now call onKillProcess(context).

setSendOnlyWifi is the awkward case. The 6.x agent has no Wi-Fi-only switch, so the method body becomes a comment saying it sends on any network. I keep the method rather than delete it, so callers do not break. Anyone relying on Wi-Fi-only upload now gets different behaviour, and that should be noted. Several other wrappers do not line up one-to-one with an obvious MobclickAgent method: onEvent, onEventEnd, onEventWithLabel, setChannel and onKillProcess. Each needs a careful check against the SDK documentation. This matters most for onEvent, because UmengEventLogger already sends events through MobclickAgent.onEvent.

The rename has to land everywhere at once. That covers UmengEventLogger and the listeners now implementing a_2.a_3: MarqueeListener, ScrollViewAnimListener, FocusCodeAnimListener, FocusCodeAltAnimListener and ToggleGridAnimListener. These move to nineoldandroids Animator.AnimatorListener, with a, b, c and d becoming onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Comments that still say "a and b" should probably be updated too. A test should confirm that each wrapper calls the intended MobclickAgent method with its arguments unchanged. It should also confirm that setSendOnlyWifi is a harmless no-op, and that each listener's start and end callbacks still drive the same view changes.